The message model's field and method names are being renamed project-wide to one consistent naming scheme, and every caller has to follow. The send callback for chat messages still reads the local message id and the recipient id under their old names, so it no longer compiles against the renamed model. It should keep doing exactly what it does now. It should enqueue the chat action job with the message's local id, and notify the listener only while the message's chatroom is the one on screen.

In this callback, both branches do the same two things. First they build a ChatActionJob from the serialized payload, topic, msgType, message.localMessageId and the task's chatroomId, and add it in the background. A failure there is only logged. Then they call listener.onMessageReady, but only when ChatroomManager's currentChatroomId equals message.recipientId. The success branch passes the real message and the other branch passes a fresh MessageModel. On the renamed MessageModel, localMessageId becomes id and recipientId becomes to. The same renaming shows up in the other callers: sender becomes from (with user becoming username), url becomes uRL, editTime becomes edit, setPoll becomes setPollJson, and setDownloadIdFromLocal becomes updateDownloadId.

I could keep the old names alive as aliases on the model. These are public fields, though, not accessors, so two copies could drift apart silently. It is cleaner to point every caller at the new names. Here that means four references, two in each branch, and no change in behaviour. I need to check that to has the same primitive type recipientId had. If both it and currentChatroomId turned out to be boxed Longs, the == between them would compare references and the listener would quietly stop firing. Likewise, id has to fit the ChatActionJob constructor's parameter.

FileSendCallback, VoiceMessagePlayer and SignalingHandler get the same treatment. Other files probably do too, so I should search the whole project for any leftover old names. A test should pin down two things. The job is enqueued with message.id in both branches. onMessageReady fires only when currentChatroomId equals message.to, and it gets an empty MessageModel in the non-success branch.